Several of the `_ViewBinding` classes, including the one for `AppendPasterDialog`, import their view lookup and click listener helpers from a package called `unnamed`. Yet they implement `butterknife.Unbinder` and otherwise follow the Butter Knife binding pattern. The bindings should use the Butter Knife library's own helpers, so that every screen relies on one maintained implementation rather than a separate local copy. Behaviour must stay the same: the same fields are assigned, the same handlers fire for the same views, and the same error text appears when a required view is missing.

Today `AppendPasterDialog_ViewBinding` finds its views through `ViewBindings`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. It wires clicks on `tvAreaEdit`, `cancel` and `confirm` through anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.click(v)`. The image view gets a plain touch listener that returns `target.onTouchImage(v, event)`. Both helper types come from a package named `unnamed`. Why it is named that way is unclear, but its calls mirror the Butter Knife internal API one for one, and the class already implements `butterknife.Unbinder`.

The underlying issue is a duplicate dependency. The bindings lean on the library for `Unbinder` but on a local package for the actual lookup and listener logic. That splits one concern across two places and makes `unnamed` something the project must keep alive. The same pattern appears in `SetLanguageActivity_ViewBinding`, `EnLoginActivity_ViewBinding` and `LoginActivity_ViewBinding`, so I am fixing it across all the binding classes, not just this one.

I am choosing a straight swap of imports and call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The argument lists match exactly: the source view, the id, the description string, and the class for the typed variants. The listener likewise exposes an overridable `doClick(View)`, so each anonymous class keeps its body. I considered keeping `unnamed` as a thin wrapper around the library classes, but that still leaves an extra package for no gain. Rewriting the bindings by hand, with `findViewById` and casts, would drop the descriptive failure messages such as "field 'mImageView' and method 'onTouchImage'" that the required-view helpers report.

Some details need care. The touch listener on `R.id.img` is not one of these helpers, so it stays as is, and its return value still decides whether later events of the gesture arrive. `mOperationBar` uses the untyped `findRequiredView`, which keeps working because `Utils` has the same overload. The stored views `viewImg`, `viewTvAreaEdit`, `viewCancel` and `viewConfirm`, and whatever `unbind` does with them, are untouched. One behavioural point needs checking rather than assuming. The library listener probably debounces across views, swallowing a second click that lands before the next frame. The local `ViewClickListener` may or may not have done the same. Since `cancel`, `confirm` and `tvAreaEdit` all route into one `click(View)`, I want to confirm that nothing relies on two quick taps both getting through.

Beyond the four binding classes in hand, other `_ViewBinding` files probably import from `unnamed` too, and each needs the same treatment. After that I should search for any remaining references to `unnamed.ViewBindings` or `unnamed.ViewClickListener`. If none are left, the package can probably go, though that deserves a look first. The Butter Knife dependency must also provide the `internal` classes, which it should since `Unbinder` already resolves from it.

A test should confirm several things. Binding against the dialog's layout assigns `mImageView`, `mMaskSurfaceView`, `mRecyclerView`, `mLoadingSurfaceView`, `mOperationBar` and `tvAreaEdit`. A click on each of the three clickable ids reaches `click` with the matching view. A missing id fails with the same description string as before. After `unbind`, clicks no longer reach the target. A quick double tap should also be checked, so that any debounce difference is seen and judged rather than discovered later.